The clear-history path in LocationCallback refers to Kotlin and coroutines types through opaque short names (n4.t_2, flow.O_2, collections.w_2). This makes the logic hard to read and check. It should use the real library types, matching the renaming under way across the viewmodel, dialog and settings code.

Today invoke() builds its return value from n4.t_2.a. In the clear branch it blanks "history_location" in PrefsHolder, then runs a compare-and-set loop on viewModel.mutableState. That field is held in a variable typed kotlinx.coroutines.flow.O_2, and the new state is built with LocationUiState.copy using kotlin.collections.w_2.INSTANCE as the emptied list. From how they are used, these are probably kotlin.Unit, MutableStateFlow and EmptyList. Other files are already moving to those names: FilterViewModel declares its state as MutableStateFlow, and the Compose lambdas return kotlin.Unit.INSTANCE. So I'm spelling them out here too rather than leaving this class on the old names.

This is a pure renaming. The loop still re-reads the value on every try and retries only when flow.b fails, so behaviour must not change. I'm leaving the b call as it is, because I haven't confirmed its readable name. What needs pinning down is that clearing still empties the list, sets the flag, and returns Unit. A test should check that the stored preference ends up empty and the state holds an empty list.